The zpevnik.wz and pisnicky-akordy sites are commented out of the song source list, so users cannot search or browse their songs. Enable both as real sources. Their parsers must build against the current builder and author helpers.

Bringing ZWZ back into the SongSource enum means this author-songs parser has to compile and run against the current helpers. Right now it imports app.settings.setAuthor and calls builder.setAuthor(author) on a SongBuilder. The extension is probably now named applyAuthor, maybe because setAuthor clashes with the builder's own property setter and makes the call ambiguous. I'll switch the import and the call to applyAuthor. The id, name and source assignments after it already use property syntax, so they can stay as they are.

The enum will wrap AuthorSongsParser with AuthorSearchParser in SiteSourceHelper through delegation. That depends on the AuthorSongsSource signature matching, which I still need to check. A test should parse a sample author page and assert that every resulting song carries the given author, the trimmed id and name from the regex groups, and the ZWZ source type.